The app's shared login-flow abstraction has no way to build the intent that opens a downloaded issue in the reader, for example from a download notification. It also cannot push a single collection onto the router. Both should be possible through it, so callers stop depending on concrete flow classes.

LoginFlowFactory is an abstract class that callers use to open screens such as the debug popup and the sign-in flow. Two needs are not covered by it today. One is producing the Intent a download notification fires to open an issue in the reader. The other is pushing one collection onto a RouterFragment. I add two abstract methods. createIssueIntent takes a MyLibraryItem, the library item type the navigation code also uses, and returns an Intent. openCollectionItem takes the router, a cid, a Collection and a profileId, in the same style as the existing router-based methods. I keep both abstract rather than giving them defaults, because what they do depends on the concrete flow. Both types need imports.

The contract has edge cases I document. Either id, cid or profileId, may be null. A null router opens nothing, which matches the null-fragment guards in NavigationRouter. Every concrete subclass now has to implement both methods, so each one still needs a look. Tests should check that a null router is a no-op and that the issue intent targets the reader for the item it was given.